The WeChat share, login and pay callback activities and the check-code login fragment import greenrobot's EventBus under the alias EventBusHelper. Anyone searching for EventBus usages or comparing these files with the rest of the codebase meets a name that hides which class is involved. These files should refer to EventBus by its real name, with event posting unchanged.

In WXEntryActivity, org.greenrobot.eventbus.EventBus is imported "as EventBusHelper". Every post goes through EventBusHelper.getDefault().post(...): share success, and WeChat auth success, which carries the SendAuth.Resp code as messageValue. Why the alias exists is unclear. It adds nothing, because nothing else in the file is named EventBus that would need disambiguating. It also makes searches for EventBus.getDefault() miss these call sites. The same alias appears in WXPayEntryActivity for PAY_SUCCESS and in CheckCodeLoginFragment for CHANGE_LOGIN_TYPE, so I'll fix all three together.

I'm dropping the alias and using the plain name rather than adding a real helper wrapper, since a wrapper would be more code for no behaviour. Each file needs its import changed and every EventBusHelper reference renamed. Any one I miss simply won't compile, which is an easy check. The posted messages, their messageType values and their messageValue payloads stay identical, so subscribers are unaffected. Other modules probably use the same alias and still need a look. A build plus a quick manual check that share, auth and pay success events still arrive is enough here.